The checkout UI has a class named PaymentOption2 for the option a shopper picks, such as net banking, UPI intent or card, which is then handed to the payment flow. The numeric suffix says nothing about what the class is, sits next to an unrelated PaymentOption3, and makes the click listeners and adapters harder to read and search. The class should have a plain descriptive name with no number, and every place that builds, tags or casts it should use that name. Payment behaviour must not change.

Today several click handlers and the quick-payment adapter build a PaymentOption2 from a PaymentMode and copy fields onto it. DispatchClickListener fills displayName, bankCode and imageUrl for net banking, and displayName, id and detail for UPI. PaymentModeClickListener fills bankCode, bankName and bankImage. QuickPaymentAdapter and RadioItemClickListener copy name, code and phone from a PaymentOption3, and CardActionClickListener passes a card option to startPayment. QuickCheckoutClickListener later reads the pay button's tag and casts it back to PaymentOption2 before switching on paymentMode. The only problem is the name. The suffix is unclear and reads as if it belonged to a series with PaymentOption3, which is a different type.

I plan to rename the class to PaymentOption and update every import, declaration, constructor call and cast. A wrapper or subclass that keeps the old name would leave two names for one type. Using PaymentOption3's name is out because it is a separate class that stays as it is. Before renaming I need to check that no class called PaymentOption already exists in com.cashfree.pg.ui.hidden.checkout. I also need to check for keep rules, reflection or string references that name the old class, since the compiler won't catch those. Comments that mention PaymentOption2, such as the ones in QuickCheckoutClickListener and RadioItemClickListener, should be updated too.

The main edge case is the tag round trip. QuickPaymentAdapter and RadioItemClickListener store the option as the pay button's tag, and QuickCheckoutClickListener casts it back. If any producer kept the old type, the cast would throw at runtime, not at compile time. A test should select a quick-payment item, press pay, and check that the option reaches the payment path with its mode and copied fields intact. The net banking, UPI and card paths should be checked the same way.